The image-picking dialogs in the real-name verification screen gate their runtime-permission checks on a bare number, 23. There are four such checks, covering camera and album access for two image slots. A reader has to know that 23 means Marshmallow, and lint flags these literals. Related activities for editing the avatar and ID-card images repeat the same pattern. The checks should use the platform's named version code so the intent reads directly from the code. Behaviour on every device must stay exactly as it is today: the same permissions, the same prompts, and the same direct path on older devices.

Each of the four click handlers in `RealNameActivityStep1` first dismisses the dialog. It then compares `Build.VERSION.SDK_INT` against the literal 23. Above that threshold, it checks CAMERA or WRITE_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission`. If the permission is missing and `shouldShowRequestPermissionRationale` is true, it shows the "请开通相关权限…" toast, and it requests the permission either way. Below the threshold, it goes straight to the camera or album. The nearby comment already explains that runtime permissions start at API 23, so the number is known to mean Marshmallow. The code just doesn't say so.

The smallest correct fix is to replace 23 with `Build.VERSION_CODES.M`. That constant is 23, and the comparison stays `>=`, so the branch taken on each API level is unchanged. I considered two alternatives. One is pulling the whole permission-or-proceed block into a shared helper, since it is nearly duplicated four times here and again in other activities. The other is switching to `ContextCompat`/`ActivityCompat` paths that make the version check unnecessary. Both would change structure and risk altering behaviour, such as the toast-then-request order. The goal here is readability only. The existing comments about API 23 stay accurate with the named constant.

The same literal appears in `EditHeadImgActivity` and `EditIdcardImgActivity`, so I'll fix those together for consistency. While there, I'll also swap other raw literals for framework constants: `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_VIEW`/`CATEGORY_DEFAULT`, `Context.MODE_PRIVATE`, and the WeChat `PAY_SUPPORTED_SDK_INT`. That last one needs care. Importing the WeChat SDK's `Build` class would shadow `android.os.Build` in that file, so that file must not also need the Android one. It probably doesn't, but it still needs a look. Nothing here changes runtime logic, so no new tests are needed. A check should confirm that on API ≥ 23 the permission request still fires for a denied permission, and that on API < 23 the camera or album opens directly.